MainActivity is hard to read in the places that run auto-actions after a page loads and that handle results from image pickers. Locals carry pinyin abbreviations (ZDZX, ANID) or throwaway names (obb1, p0). The album and camera result checks compare against bare numbers, 1102 and 1101, that must silently match whatever code starts those activities. Rename these locals and the setCurrDialog parameter to say what they hold, and tie the request-code checks to the shared codes. Behaviour must not change. The aim is safer maintenance, so that the request codes cannot drift apart.

In onPostExecute, when the page settings contain "自动执行", the code reads that object into ZDZX. If ZDZX has "点击按钮", it reads the tag into ANID, finds the button by that tag and clicks it. It then sorts the object's names with MyJsonJob.JSONArraySort and passes each name to MyJsonJob.ProcessClickTo. The names say nothing to someone who doesn't read the pinyin. I'll call them autoRun and buttonTag. The logic, including the null check before performClick and the JSONException catch, stays as it is.

The bigger worry is in onActivityResult. The album branch tests requestCode == 1102 and the camera branch tests 1101. Those literals must match the codes used when the picker and camera intents are launched. Tabs is getting the same cleanup in parallel, and MyJsonJob probably starts those intents. So the check should compare against constants on MyJsonJob, REQUEST_CODE_CAPTURE_ALBUM and REQUEST_CODE_CAPTURE_CAMEIA. The spelling of the second name is odd, but I'll use it as it is declared. Before switching, I need to confirm two things. Both constants must exist and be reachable from here, and their values must be 1102 and 1101 respectively. Otherwise one of the branches would stop firing. I could add new constants local to MainActivity instead, but that just moves the duplication. Referencing the launcher's own constants means a single source of truth.

The crop result reads data.getExtras().get("cropedBitmap") into obb1, then saves it only when it is non-null and firedAction and fireFrom are set. I'll rename obb1 to croppedBitmap. The extra key keeps its existing spelling "cropedBitmap", because it has to match whatever the crop activity puts in the intent. I'll also rename setCurrDialog's parameter from p0 to dialog. Since it overrides the MyPage method, a parameter rename doesn't affect callers or the override. The method still just adds the dialog to Dialogs.

Edge cases are few because the control flow is untouched. The main risk is that a constant's value differs from the literal it replaces, so that check comes first. The rename of ZDZX must also reach all four uses: the has check, getString, names(), and the ProcessClickTo argument. A leftover reference would fail to compile rather than misbehave, so the compiler catches that one.

I don't think new unit tests are practical for an activity callback like this. What's worth pinning down is a check that MyJsonJob.REQUEST_CODE_CAPTURE_ALBUM equals 1102 and REQUEST_CODE_CAPTURE_CAMEIA equals 1101. After that, a manual pass covering three things: picking an image from the album, taking a photo, and cropping. Each should reach the same branch and save the same file as before. A page with "自动执行" and "点击按钮" should still auto-click its button.